In DrvHoldOptionAdapter, formatPercent takes a parameter called str and uses a local called t. Neither name says what it holds. The method should read clearly to anyone maintaining it, with names that say its input is a fraction and what the parsed number is. Its output must stay exactly the same.

Right now formatPercent(int newScale, String str) parses str into a double named t with DigitalAmountFormatter.parseDecimal. It multiplies t by 100 and rounds down to newScale digits through formatDownMaxDigits, then parses that result again into percent. It then adds "%", and a "+" when percent is above zero. The Javadoc already says the input is a fraction such as "0.12345". The names str and t say nothing about that, so a reader has to work out from the times-100 step that the caller passes a fraction and not a percent.

I only rename them: str becomes fraction and t becomes value. The calls, the times-100 step and the sign handling stay the same, so the output does not change for any input, including the documented "5.0%" case. A parameter rename in Java does not affect callers, so nothing else has to change. Existing tests, if there are any, should still pass unchanged, for example "0.12345" with scale 2 giving "+12.34%".